When a STAS server sends contract category mappings (contract category to trader accounts, or contract category to contracts) after the permission tables are already built, the server-side permissions never pick them up. Users keep being allowed or refused contracts based on stale data until some trader account group mapping happens to arrive. The add-mapping methods can also run while a permission check is rebuilding the tables from another thread. Contract category updates should take effect on the next permission check, and concurrent mapping updates must not corrupt the rebuild.

In Permissions, ensureMapped is synchronized and rebuilds only when mapped is false. It calls mapAccounts(AccessAction.TRADE) and mapUsersToContracts(AccessAction.LIST, AccessAction.TRADE), then sets mapped to true. The two trader account group add methods clear mapped. The two contract category add methods clear a separate flag, contractMapped, and ensureMapped never reads that flag. So a category mapping that arrives after the first rebuild is stored in ccatTraderAccounts or ccatContracts, but the user-to-contract tables are not rebuilt from it until a trader account group mapping clears mapped. The simplest fix is for ensureMapped to rebuild when either flag is false and to set both flags afterwards. mapUsersToContracts depends on both kinds of data, so I do a full rebuild instead of a partial one keyed off each flag. Mapping messages arrive in bursts, so a full rebuild costs little.

The four add methods are not synchronized. They change the flags and the tagUsers, tagTraderAccounts, ccatTraderAccounts and ccatContracts sets while ensureMapped may be iterating those sets on another thread. That can throw or leave a mapping half-applied with the flag already reset to true. Making the add methods synchronized puts them on the same monitor as ensureMapped. The fields probably don't need to be volatile once every access holds the lock, but I still need to check the read paths and clear() to confirm they go through ensureMapped or the lock.

A test should enable the permission-check property, build the group mappings, run one check, then add a contract category mapping and check that the user's LIST and TRADE contracts change. The order should also be reversed, with the category first and the groups second. An end-to-end server-session test that sends these messages over the connection would cover the path a real STAS server uses.